UI tests click views in several inconsistent ways. Some call performClick and then idle, some forget the idle, and some wrap the pair in their own small helper. Forgetting to let the main looper settle after a click makes assertions race the UI, so tests can flake or check stale state. Every test click on a view should go through one shared path that always settles the UI afterwards.

Here DonationHandoutTest clicks the transfer button in sendNote, the keypad digits and the second distribution row by calling performClick and then idle by hand. The same pattern is copied across HomeTest, HistoryTest, PrepaidTest, LoginTest and others, and some of those copies skip the idle, for example the retry button_yes in HomeTest and btNext in AccountScreensTest. The base test already routes taps by id or by text through tap. I will let tap also take a View that the test has already found, so a dialog button, a keypad key or a RecyclerView child is clicked and settled the same way. The other choice is to add the missing idle calls one by one, but that leaves the copies free to drift again.

In this file, sendNote and the detail-row tap shrink to a single tap. The keypad loop now taps each digit. I keep the idle after that loop, which does no harm. The other test files get the same rewrite. Their local helpers, such as HistoryTest's click and HomeTest's tap(list, position), now delegate to tap. There is no new behaviour to pin down. The existing assertions, such as "Rp5.000" in the admin fee field and the navigation to fragHandoutDetail, should keep passing, and the call sites that had no idle should now be stable.